Animated counters misbehave in two ways. Rounding a float fails on devices whose language writes decimals with a comma, such as German, because the rounded text cannot be parsed back. And starting a new count on a TextView while an earlier count is still running leaves both counts writing to the view. Rounding should work in every locale, and each new count should replace the old one.

NumberFormatFloat rounds by turning the value into text through NumberFormat and then calling Float.parseFloat on it. If that text follows the default locale, a German device produces "12,35", and parseFloat cannot read the comma. I'll format with String.format and Locale.ROOT using the same "%.Nf" precision, so a dot is always produced whatever the device language. I won't touch NumberFormat, because its output is text for the screen. A test should set the default locale to Locale.GERMANY, check that NumberFormatFloat(12.349f, 2) gives exactly 12.35f, and then restore the old locale.

In both startAnim overloads, v.removeCallbacks(counter) is passed the Counter that was just created and has not been posted yet, so it never cancels anything. The earlier Counter keeps running and competes with the new one. I'll store each posted Counter as the view's tag. At the top of each overload, before the early returns for f<1 and f==0, I'll remove whatever Runnable the tag holds, so an immediate value is not overwritten by a stale count either. View.removeCallbacks ignores null, so a view with no tag is fine. The cast would fail if other code puts a non-Runnable tag on these TextViews, and I still need to check that.